The bind-account screen has a Facebook row, but no test covers what happens when it is tapped. Tapping it should start the Facebook SDK's login. Whatever the SDK answers should reach the user as a toast. With the placeholder app id no login can succeed, so the row must stay unbound and nothing gets bound.

The bind-account tests cover WeChat: they check the row's text and that the backend's auth bindings gain a "wechat" entry. Facebook has no coverage. The login screen's test is getting a shared helper, facebookAnswers. It takes the activity result the host started, checks that it targets FacebookActivity, runs that activity with the host set as the caller, waits for it to finish, passes its result code and intent back to the host, and waits for a toast. I will call that helper from this test rather than copy the flow, so both screens run the SDK the same way.

Robolectric only installs content providers on demand, and the SDK starts from its own FacebookInitProvider. So I set that provider up before building BindAccountActivity, after signing in against the backend and resetting ShadowToast. With the placeholder id the SDK probably answers with an error, because its web login checks the INTERNET permission. The test should pin down two things: some toast appears, and the AccountBindingItem for R.id.facebook reports isBound() false. I also need the assertFalse and assertNotNull imports.